TextLayout has small readability problems. It uses throwaway local variables that are read only once. One of them is indented with spaces while the surrounding code uses tabs. The pointerPressed parameters have meaningless names, f and f1. I want the class tidied up so it is easier to read, with behaviour left exactly as it is.

In the setText path, the pending-break branch stores items.size() in a local called index, then immediately wraps it in an Integer and adds it to lineBreaks. In the same way, each word becomes a TextCell in a local called textcell that is passed straight to addWidget. That textcell line is also indented with spaces instead of tabs. Neither local adds meaning, so I'm inlining both. The argument expressions and the order of evaluation stay the same, so the same break index and the same widget are produced.

pointerPressed(float f, float f1) only returns false. I'm renaming its parameters to x and y to make the coordinates clear. This doesn't touch the signature callers see, and @Override still matches. I'm leaving the new Integer(...) boxing and the indexOf logic alone, because this is purely a cosmetic cleanup. Existing layout tests should pass unchanged, especially line breaks after a trailing newline across setText calls.